The authentication error handler reads the Volley error through unclear members (b, b.a) and shows its snackbar through an unclear h() call. Neither matches the Volley or Material APIs the app builds against, and the handler still uses the old user DAO. It should compile against those libraries and the app's current token storage. A 401 should still log out and restart sign-in, and other failures should still show the "unable to reach server" snackbar.

Today AuthenticationErrorListener checks error.b and error.b.a == 401. On a match it gets a UserDao from AppDatabase, calls deleteByToken with the token captured at construction, and relaunches Authentication with NEW_TASK | CLEAR_TASK. Anything else goes to a snackbar shown via h(). The names b, a and h() are unclear. Volley exposes the response as networkResponse with a statusCode field, and Snackbar is displayed with show(), so I switch to those. The stored-user deletion now goes through AuthTokenDao.deleteUser in app.games.core.helpers. I still need to check that AppDatabase.getUserDao() returns that type, because the local variable is declared as it. I keep the local name userDao so only the type and method change. I'll do the same mechanical edit in the HomeScreen, TaldaVik, Referral and Redeem listeners.

Behaviour must not shift. Here the checks stay combined, so a null error or a null networkResponse still shows the snackbar and does not log out. Referral and Redeem are different: there the nested checks make a null networkResponse do nothing at all, and I leave that as it is. This listener still deletes by userToken, not by a field read later from the activity. The comment gets updated to say networkResponse.

A test should cover three cases. A 401 calls deleteUser with the constructor token and starts Authentication with both flags. A 500 shows the snackbar. A null error or a null networkResponse also shows the snackbar without deleting anything.